The listener properties on ChooseSourceDialog are public, and so are the link listeners on WebChaptersDialog. Any caller can assign them directly, which exposes callback wiring as public API. It should be limited to the module so that the dialogs' outward surface stays small and deliberate.

Right now ChooseSourceDialog declares listener, continueListener, originLinkListener, deleteBookListener and rebindBookListener as plain public vars. There is already a setter, setRebindBookListener, that assigns rebindBookListener, so there are two public ways to set the same field. WebChaptersDialog has the same pattern for linkClickListener and linksChooseListener, while its plain listener is already private. I want these callback fields visible only inside the module. I'm choosing internal over private because code elsewhere in the module probably sets these fields directly, and private would break those call sites. The setter methods stay public.

Before narrowing them I still need to check that nothing outside the module reads or writes these properties. If something does, it has to move to the setter methods or the visibility has to give way. Nothing changes at runtime. What needs pinning down is that callers in the module still compile and that the callbacks still fire when a source is chosen or a link is clicked.